TimedFileDownloader can hang forever. The timeout timer and the download task both start before the calling thread takes the monitor and waits. If either one finishes and notifies first, that wakeup is lost and the caller blocks indefinitely. Also, when a timeout happens, the timer is never cancelled, so its thread outlives the download. A download should always return or time out, and it should leave no timer thread behind.

Right now the download method schedules TimeoutTask2 on a Timer and enqueues the WaitingTask with the manager. Only after that does it enter synchronized (this) and call a bare wait(), with no loop and no condition check. Suppose the download finishes, or the timeout fires, between the enqueue and the wait. The notify then arrives while nobody is waiting, and wait() blocks forever. The fix that costs least is to schedule the timer and enqueue the task inside the same synchronized block, just before wait(). The notifiers probably take this object's monitor before notifying, and that still needs checking in TimeoutTask2 and WaitingTask. If they do, neither can notify until wait() has released the monitor. A guarded loop that waits on a completion flag would be more robust, but WaitingTask exposes no such flag here. Also, the same restructuring is being applied to FeatureRequest, ConnectionRequest and UrlFetcher, so keeping the pattern consistent matters.

Separately, timeoutTimer.cancel() currently runs only on the path without a timeout. On timeout the method throws first, so the timer's thread is never cancelled. I'll move cancel() to the top of the second synchronized block so it runs on every path. Cancelling a timer whose task has already run is harmless. One test should make the download complete instantly and assert that the call still returns. Another should force a timeout and assert a ConnectException("Connection Timed Out") with the timer cancelled.